The article text dialog still reaches the help link, the colour pickers, the document refresh and the style-attribute merge through older, inconsistent entry points. The page setup, delete page and border dialogs make equivalent calls in other ways of their own. All of them should use one shared set of calls, so that help buttons, colour selection and post-edit refreshes behave alike across dialogs. Until then every dialog drifts separately, and one shared behaviour cannot be fixed in one place.

Right now this dialog gets its help button from `Main.getApp().getHelpManager()` and builds its font and background colour pickers as `ColorChooser`. After an edit with a selection it calls `fireChanged()` on the document. Without a selection it merges `properties` and then `changes` into `base` with `addAttributes`. The other dialogs do the same jobs with other calls: `getHelp().createLink`, `getResources().getHtmlPanel`, `getResources().get`, `beginUpdate`/`endUpdate`, `beginGroup`/`endGroup` and `refreshLines`. The cause is simply drift, with no single agreed way to do these things.

The plan is to route everything through one set. Help buttons come from `Main.getApp().getController().createHelpButton(...)`, with each dialog's topic string unchanged, and the colour pickers become `ColorCombo`. After applying attributes to a selection the document is refreshed through `refreshPendingPages()`, the same call the delete page dialog will use. The attribute merge goes through `setAttributes`, and the ordering stays as it is, because the comment says the edited values must win by going in last. I still need to confirm that `setAttributes` merges rather than replaces. If it replaces, the second call would discard the unedited properties, and that would be a real change in behaviour.

Other call sites of the retired names need a look, and so does the undo renaming to `beginTransaction`/`commitTransaction` in the sibling dialogs. In this dialog the initial selection logic for the colour combos stays the same, including defaulting the font colour to white when no colour is stored. A test should cover three things: applying with and without a selection, checking that the edited attribute overrides the stored one while untouched properties survive, and checking that each help button opens its original topic.